Screens want to pass themselves as the listener for typed JSON requests. A screen can only do that by being a listener of Object, since one screen handles results of many response types. Today such a listener is rejected because the request takes only a listener of exactly its response type. Loosen the request so a screen can hear every result through a single general listener.

JsonRequest<T> keeps a Response.Listener<T> and takes one in its constructor, so the listener must be typed to exactly T. A fragment base that implements Response.Listener<Object> for every kind of result cannot be passed for a JsonRequest of some particular JsonParsable type, because Java generics are invariant. The usual fix is a lower-bounded wildcard, Listener<? super T>, in both the field and the constructor parameter. That accepts Listener<T> and any listener of a supertype, and existing callers still compile.

Calling onResponse through a wildcard listener needs care. Its signature takes a Response<T> as well as the result, so I am not confident the compiler accepts the call as written. I will cast to Listener<T> and suppress the unchecked warning. The cast is erased at runtime, so a listener of a supertype simply receives the T result. The null check on listener stays. A test should build a JsonRequest with a Listener<Object> and check that deliverResponse hands it both the response and the parsed result.